The stream screen no longer fits the pieces it is built from. The bottom sheet, the tabbed body, the event and tab collectors and the error dialog have all moved to new shapes. Many controls on the tabs cannot reach the caller: the mic, auto-bandwidth, resolution, USB permission, the disclosure sections, room availability, removing and scanning saved rooms, picking a room on the share tab, and deleting a share. Email suggestions and camera availability cannot be passed in either. The screen should take all of these from its caller and drive them, and its previews should render again.

Today StreamScreen keeps its sheet flags, the error text and the selected and pending share hashes as plain delegated rememberSaveable values. Everything downstream gets lambdas such as `{ showAddShareSheet = it }`. The event collector is built with four setter lambdas. The sheet and the body take long lists of callbacks under older names, including onRoomsRefresh, onSignOut, onAddShareSheetChange and onSelectedShareHashChange, and the body gets `tabScrolled.value`. The collaborators now live as BottomSheetContent, StreamScreenBoxContent, StreamScreenEventCollector and TabSelectionCollector. They read and write MutableState objects directly, and they need controls the screen never exposes. So the screen has to be rewired to them, not the other way round.

I keep each saveable value as an explicit state object and still delegate a var from it. The screen's own code, the back handler and the error dialog, stays readable that way, and the same object goes to the collector, the sheet and the body. The other choice is to keep passing setter lambdas. That breaks what the collaborators now expect, because they write the state themselves. BottomSheetContent, for example, clears `showEmailShareSheet.value` before calling onEmailSheetClosed. tabScrolled now goes through as a State, not a snapshot of its value, so the shadow follows scrolling without StreamScreen recomposing. The new urlScrollActive flag is a plain remember on purpose. A URL drag is transient and should not survive recreation.

The new inputs become parameters with no-op or empty defaults, so existing callers and the previews keep compiling: hasCamera, emailSuggestions, onDeleteShare, onMicToggle, onAutoBWToggle, onResolutionChange, onRequestUsbPermission, the two expanded-change callbacks, onToggleAvailable, onRemoveSavedRoom, onScanSharedRoom and onShareTabSelectRoom. onShareTabSelectRoom takes a nullable room, because the share tab has to be able to clear its selection. onRoomSelected is passed as onAvailableRoomChange, so its type has to match the non-null room the pager now expects. The error dialog now takes title, description and onConfirm. isAndroid7_1OrLower is now a property, not a call. The rule itself does not change: three tabs on 7.1 or lower, four otherwise.

For width I drop the LocalWindowInfo container size, the pixel-to-dp conversion and the truncation, and read LocalConfiguration's screenWidthDp. That gives a whole dp value directly, and it is what maxWidthIfWideScreen was written against. The two values can differ slightly, for example around insets or in multi-window, so the wide-screen breakpoint may land a little differently. I need to check that. I also need to check whether LocalWindowInfo and LocalDensity are still used elsewhere in the file, and drop their imports if not.

The preview functions call StreamScreenPreviewContent, StreamScreenLandscapePreviewContent and StreamScreenErrorPreviewContent, so those need real bodies. They share a small previewUiState helper. The landscape preview sets isStreaming to true, and the error preview sets a StreamingInfoError with a not-licensed title. The body now wants a greyed scan icon for devices without a camera. I add that as a small private composable with the scan QR drawable at reduced alpha. Whether it renders as truly greyed with an unspecified base tint is worth a glance on a device.

Tests should pin down several behaviours. Events from eventFlow open and close the add-share and email sheets and raise the error dialog through the shared state objects. Confirming the dialog hides it. Closing the email sheet clears its flag before onEmailSheetClosed runs. Sheet flags and share hashes survive recreation, but the URL-drag flag does not. Below 7.1 the pager has three pages. Each new callback fires when its control is used, and all three previews render.